On the Live tab, a category's wallpapers load page by page, but the tag panel that should sit above the list does nothing useful. Picking a tag does not narrow the list to that tag's wallpapers, and picking a second tag does not switch to it. Users who browse a category by tag keep seeing the whole category. The panel should appear over every category list. Choosing a tag should replace the list with only that tag's wallpapers, still served in pages. Choosing another tag afterwards should switch again, and scrolling should keep loading the chosen tag to its end.

Today `HomeLiveFragment.setListData` is an empty function, so nothing it receives is changed before it reaches the adapter. The adapter's tag panel is drawn by a header row, and with nothing adding one there is probably no panel to tap. Behind the panel, `LiveWallpaperFetcher.setPageIndex` and `setPageSize` only launch a coroutine on the fetcher's scope that calls `store.setTagId` or `store.setSortType`. Despite their names they set the tag and the sort; why they are named that way is unclear. Nothing tells the cache that its contents are now stale. Whatever the prefetcher has already queued for the whole category probably keeps being handed out, so the list doesn't change.

I see two causes. The header row never reaches the list, and the tag change never reaches the cache. For the first, `setListData` should put a `BlueskyCommonData` of `HEADER_TYPE` at position 0. It must first check whether one is already there, because the same list may pass through more than once and must not collect a stack of headers.

For the second, I could have the fragment clear the adapter and reload after a tap. But the cache owns what is queued, so it should also own dropping it. I'll make both setters suspend and wrap the store update in `cache.requery`. That way the old batch is thrown away and refetched under the new filter in one step, with no fire-and-forget launch racing the next page load. The fetcher has to compare against the store's current values, so `mTagId` and `mSortType` on `LiveWallpaperListLoader` lose `private`. The comparison also covers a repeat tap on the same tag: it should not throw away a good list and fetch it again.

Callers of `setPageIndex` and `setPageSize` now need a coroutine context. Every call site still needs a look, because each has to move into a suspend path or a launch owned by the caller.

The existing J7 test should grow to cover this. It will use the category's tags and tap the second one, then the first, each by its shown name. After each tap it waits until the list holds `minOf(12, count)` wallpapers and all of them belong to that tag. It has to wait on both conditions, not just the size, because the stale category list is already 12 long and would pass a size-only check.

The order matters. Ending on the first tag lets the final scroll assertion check paging past one batch. That only works if the first tag holds more than 12 wallpapers. So the test reads the stub catalogue, adds twelve deep copies of one of that tag's wallpapers with new ids starting at 1200, and serves the altered copy through `backend.serveCopy`. The category-level check stays at the start: 12 shown, all from the category. The scroll-to-end check then expects exactly the first tag's ids, not the whole category's. The closing check that the list draws its last wallpaper stays as it is.